The Robolectric test driver cannot yet support tests of the options screen. Those tests need to inspect state the app keeps private, such as the sound engine's media player and sound pool. They also need to wait for work the app finishes on its own threads, so that they check settings that really change and persist.

The test driver wraps launching the activity, finding views, clicking, and idling the main looper for a fixed span through `shadowOf(Looper.getMainLooper()).idleFor`. That is enough when everything runs on the main looper. The options tests are different. Toggling sound or music changes fields inside `SoundEngine`, such as the static `mMediaPlayer` and the instance `soundPool`, which have no accessors. Saving settings and tearing down sound probably happen off the main thread, so a fixed idle either races or has to be made needlessly long. I would rather not widen the app's API just for tests.

I'll add a small reflective reader. It takes the declaring class, a target that is null for statics, and a field name, and calls `setAccessible`. I'll also add a polling wait. It checks a condition, and if the check fails it sleeps 20 ms and idles the looper 20 ms. The combined step matters because the background work may post back to the main thread. The wait gives up after about 10 seconds and then throws an AssertionError, which keeps a hung condition from stalling the suite. It checks the condition one last time before failing. Tests should pin down that music stops and restarts, and that the settings reload with the toggled values after the activity is destroyed.